The Room-generated DAO for the `auth` table reads poorly in a few places. Its comments refer to the bind method as just "d". That name matches nothing a reader can find, so the warnings about keeping column order and placeholder indices in sync are hard to follow. The `addUser` method takes a single `LoginData` but calls it `list`, which suggests a collection. I want the comments to name the binding step clearly and the parameter to describe what it holds, so that anyone editing this class understands it without second-guessing. Behaviour must not change.

The insertion adapter's `createQuery` comment warns that the 46 columns and 46 placeholders must line up with hand-numbered indices in the binding method. It calls that method "d". The `getRequiredConverters` doc comment also says "as d shows". "d" reads like a stray fragment, not a method name, so the most important maintenance warning in the class points at nothing recognisable. The binding method is probably `bind`, the usual override on an insertion adapter, and I need to confirm that before rewording. The other problem is `addUser(final LoginData list)`. The parameter is one `LoginData` that goes straight into `__insertionAdapterOfLoginData.insert`, so `list` misleads anyone reading the transaction logic.

I'm keeping this to naming and comments. I could restructure the adapter or add a guard tying the column count to the placeholder count, but the code already states that relationship in its comment, and all that's missing is a pointer a reader can follow. The fix is to write "bind" in both comments and rename the parameter to `user`. A Java parameter name isn't part of the interface contract the implementation must match, so callers of `AuthDao.addUser` don't change. I should still check whether the interface declares the same misleading name and fix it there too for consistency. That is optional, since no other file has to change for this to compile.

The transaction handling stays the same. `assertNotSuspendingTransaction`, `beginTransaction`, the insert, `setTransactionSuccessful` only on success, and the rollback path all behave as before. The SQL string is untouched as well. A test only needs to show that nothing moved: insert a `LoginData` through `addUser`, read it back, and check that the fields land in their matching columns. A second test should force the insert to fail and check that the table is left unchanged.